The Hilt-generated fragment base classes call helpers with opaque names: c00.a_2.a to compute the get-context flag, i00.e_2.a to cast the fragment before injection, and i00.d_2.d to assert that onAttach is not repeated with a different activity. A reader cannot tell what these do without digging into them. Across all the generated fragment bases, I want these calls to use the descriptively named Hilt helpers with the same behaviour, so the injection and attach-check code reads plainly and stays consistent from fragment to fragment.

Today initContext builds the wrapper through g_2.b and sets the boolean field (injected11 here, contextBound elsewhere) from c00.a_2.a(super.getContext()). injectFragment sets its flag first, then casts this through i00.e_2.a twice, once to c_2 to reach M() and once to the concrete fragment type. onAttach(Activity) checks through i00.d_2.d that the fragment is not reattached to a different activity, before initContext runs. The behaviour is fine. The trouble is that these helpers' names say nothing about what they do.

Judging by the message text and the call shapes, d_2.d is a state check, e_2.a is an unchecked cast, and a_2.a reads the fragment get-context fix flag. I plan to call Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. I'd rather do that than wrap the old helpers in local aliases, which would just add more indirection. The imports of i00.d_2 and i00.e_2 then go away in this file. The i00.c_2 import and g_2 stay, since nothing readable replaces them yet. Arguments, ordering and the flag-before-inject sequencing should not change. The check still reads contextWrapper2 before initContext, so a reattach to another activity still fails.

The same substitution has to happen in every generated fragment base so they stay consistent. I should also search for any remaining users of d_2, e_2 and c00.a_2 before deciding whether those classes can go. I still need to confirm that the Hilt library version in use provides these three names with matching signatures. A test should attach a fragment once and confirm injection happens exactly once. It should also attach the same fragment to a second activity and confirm the IllegalStateException carries the same message.